Two problems with round-trip loops. Tapping Regenerate in the loop wizard brings back the same loops as before, because every request asks the routing server the same question, so the user never sees anything new. And once a loop becomes the active route, guidance treats it as one long leg from start to finish. Since a loop ends where it starts, the rider gets no turn instructions along the way, and arrival can be judged too early. Regenerating should offer different loops each time, and riding a loop should give proper turn-by-turn guidance that announces arrival only on the way back.

Today `offIo` asks the server for seeds `0 until count` on every call. A round trip is fully determined by start, length, profile and seed, so a second call at the same place and length sends identical requests and gets identical loops back. The Regenerate button in the wizard just repeats the first answer. In `activate`, the guidance steps are a single "depart" carrying the whole loop's geometry, distance and duration, followed by an "arrive" at the end point. The end point is also the start, so the rider is standing at the destination from the first fix. The engine probably has nothing to say until the end, and its arrival logic can fire near the start.

For the seeds, I want each request to continue from where the last one stopped. I'll keep a map in `RoundTripRouter` keyed on start latitude, longitude and length, holding the next seed that hasn't been used yet. Each call takes `count` seeds from it and advances it by `count`. The read and the update sit in one `synchronized` block, so two concurrent generations can't reuse the same seeds. I'm not putting the profile in the key, which matches the documented contract of "start and length". The map lives only in memory, so it resets when the process restarts. That's acceptable, since the aim is variety within a session. Making the seed random would also vary the results, but it could repeat a seed and would make the stub-based tests non-deterministic, so a counter is the better choice.

For guidance, I'll split the loop at the vertices where it really turns. With `Location.distanceBetween`, the bearing in/out at each interior vertex gives a signed turn normalised to between -180 and 180, with positive meaning right. A vertex becomes a cut when the absolute turn is at least 45°. Each cut starts a "turn" step. Its modifier is "slight left/right" below 60°, "uturn" at 160° or more, and plain left or right otherwise. This matches the OSRM-style steps the engine already consumes. Each step's geometry runs from its cut to the next, encoded at precision 6 as before. Its distance is the measured length of that piece. Its duration is the loop's `durationS` shared out in proportion to that length, so the overall totals still roughly match what `setActiveDestinationRoute` stores. The final cut is the last index, and it gets an "arrive" step whose geometry is just the end point. Arrival therefore only becomes the next step after the rider has gone through every earlier step.

There are some edge cases. A two-point polyline gives only depart and arrive, which is fine. Repeated consecutive vertices give a zero-length leg, and its bearing is probably meaningless, so it could create a spurious turn. I'll note that, but I don't expect ORS to produce it. Very gentle wiggles under 45° get merged into the surrounding step, which is the intent. The destination label and stored route summary are unchanged.

Tests that share the process now share seed state. The router test should use a length the wizard test doesn't use, 9 km rather than 10 km. It should assert that seeds 0–2 are used first and 3–5 on the second call, and that none of the second call's polylines repeat the first. The unreachable-server test should move to a different start so it doesn't consume seeds from the others.

The wizard test should press Regenerate repeatedly and check that 6 and then 9 loop requests reach the stub and that the offered loops change each time. It should then ride the activated loop with simulated fixes and text-to-speech started, and confirm that turns are announced and arrival only comes at the end.